If the forum list fails to load because the server is unreachable, pulling to refresh does nothing, so the user is stuck until the screen is reopened. The same holds for the offline news list. A pull should retry the load once the connection returns.

Today the pull-to-refresh listener on the forum grid is attached by GetForumJsonData, and only inside its success branch. When the first fetch fails, the "Internet connection required!!!" toast appears and the grid has no adapter. No listener is ever attached, so swiping the container calls nothing. News has the same gap: GetNewsJsonData installs the listener only after a load succeeds. I plan to move the listener into each fragment's onCreateView so it always calls refresh(). The tasks then stop touching the swipe container, and NewsFragment's comment on refresh() needs updating. Installing it up front is simpler than also wiring it into the failure path, and it avoids a listener that depends on which task happens to finish.

In the forum test I want to pin down this case. Start with the host pointed at "/gone", check that the toast appears and the adapter is null, then point the host back at the server. Calling pull on forums.swipeContainer should leave the grid with 12 items.